On the user info screen, several failures are silent or harmful. When the server rejects a profile update, an image upload or an image add, the user sees nothing, and any remaining queued images never get uploaded. Coming back from the photo picker or camera can crash if the selected-photo holder is null. The image grid can also briefly show data that no longer matches its list while the images are reloaded. Failed operations should show the server's message, the upload queue should keep going, and these crashes should stop.

In `onActivityResult`, the branch for `requestCode == 200` calls `selectOrTakePhoto.getFile()` straight away. If `selectOrTakePhoto` is null, for example after the activity is recreated, this throws. I'll make the branch also require `selectOrTakePhoto != null`, so a null holder just skips processing. In the image reload method, `userImageList.clear()` empties the adapter's backing list but nothing tells the adapter. The grid can then hold stale positions until the reply arrives, so I'll call `imageListAdapter.notifyDataSetChanged()` right after the clear.

The main gap is in `whenAsyncTaskFinished`. It reads `returnMsg` and discards it, and its handlers only run when `returnCode` is "0000". A failed upload or add therefore never calls `uploadimage_()` again. I'm inferring that this is what advances the queue, since it probably only runs from the success handlers, so one failure stalls the rest. I'll keep `returnMsg` in a local and add an else branch. For any servlet except "queryuserimage.do" it shows a short Toast with the message. For the upload servlet name and "adduserimage.do" it also calls `uploadimage_()`, so the next image is still tried. I leave query failures silent so a background list refresh doesn't pop a toast. Updates get the toast but have no queue to advance.

Edge cases: an empty `returnMsg` produces an empty toast, which I accept for now. The progress dialog is already cancelled for every reply, so that doesn't change. A test should feed a non-"0000" reply for the upload and add servlets and check both the toast and that the next queued upload starts. It should also check that a failed query shows nothing and that a request code 200 result with a null holder does not crash.